Several Android screens and adapters cast values to the type they already have, for example findViewById and inflate results to View. Lint and the IDE flag every one of these as a redundant cast. That noise hides real warnings, so the code should compile without the casts while behaving exactly the same.

In FragmentSettings, currencyView and chatView are filled from fragmentView.findViewById wrapped in a (View) cast. In the state list adapter, the inflated convertView is cast to View too. findViewById and LayoutInflater.inflate already return View, so each of these casts is a no-op and only adds warning noise. The same pattern turns up in the other classes I am cleaning: PackageVO casts on getPackageList().get(0), a LayoutInflater cast on getLayoutInflater(), a RadioButton cast on a constructor call, and an int cast on an int loop index. I drop only the casts that are truly identity ones.

Narrowing casts such as (TextView) stay, because on the project's compile SDK findViewById still returns View. Removing the PackageVO casts assumes getPackageList() returns a generic List<PackageVO>, and I need to check that before I take them out. None of this changes bytecode semantics, so behaviour does not change. A clean build is the real check, and lint should report fewer redundant-cast warnings afterwards.